Image loading in the post-thread photo grid and the other screens goes through an in-house loader wrapper, ImageLoader2. It should call the Glide library directly. That way the screens share one supported loader and stop relying on a private shim that only mirrors Glide's API.

In PostThreadActivity's grid adapter, the add-photo cell calls ImageLoader2.clear on the ImageView before setting icon_add_photo. That drops any pending request left by a recycled cell. Every other cell loads its path through ImageLoader2.with(...) with the default_error placeholder and error drawables, centerCrop and crossFade. The wrapper's chain reads like Glide's builder, so in this file I swap the import for com.bumptech.glide.Glide and replace the two call sites. Glide.clear on the view has to keep the recycling guarantee the comment describes, so a stale load cannot overwrite the add icon. I should still confirm that the Glide version in use exposes the static clear and crossFade.

Other screens need more than a rename. Where the wrapper's disableAnimation is used, it becomes Glide's dontAnimate. BitmapTransformation moves to Glide's class, which means CircleCropTransformation probably has to extend it. CityChangePopup needs a new import. A test should scroll and recycle the grid and check that the add cell keeps its icon, and that a failed path shows default_error.